The commentary page loader and its cache helpers use parameter names like `name2` and `i` for what are really a book name and a chapter number. In `onPageChanged` the first parameter is also called `name`, even though it is the book, while `name` elsewhere means the commentary. Someone reading or changing the prefetch logic has to trace every call to find out which string is which and whether `i` is a chapter or a flat position. I want these names to say what they hold, consistently across the loader, cache manager and downloader. Behaviour should not change.

Today `PageLoader` passes a tuple of type, name, name2 and i through `startDownload`, `prefetch` and `getPageUrl` into `WebpageCacheManager` and `PageDownloader`. From `onPageChanged` I can tell what they mean. The commentary name (`commName`, such as "jfb" or "default") goes in as `name`. The method's own parameter, confusingly also called `name`, goes in as `name2`, and it is the book. `i` is the chapter within that book. That pair is also what `BibleLookup.chapterIndex.indexOf(name, i)` takes, and that call returns a flat position. So `i` means a per-book chapter here, while in `fillCache` a plain `i` means the flat position. That overload is the real trap.

The fix is to rename, not restructure. In `PageLoader` I rename `name2` to `book` and `i` to `chapter` in `startDownload`, `prefetch` and `getPageUrl`. In `onPageChanged` I rename `name` to `book` and `i` to `chapter`, which clears up the clash with `commName`. I keep `name` for the commentary, because that is how the cache map is keyed at the top level.

The local `isCached` in `prefetch` holds a status byte of 0, 1 or 2, not a boolean, so I call it `cacheStatus`. I could instead fold the status checks into a helper, or bundle the triple into a small value object. Either one would touch the threading around `setStatus`/`isLoading`, though, and the comments there explain that ordering carefully. A pure rename keeps the change reviewable and leaves the callback logic untouched.

The same names have to move in the collaborators, or the confusion just shifts. In `WebpageCacheManager`, `getStatus`, `isCached` and `isLoading` take book and chapter. The nested maps become `byBook` and `byChapter`. `fillCache`'s `i` becomes `chapterPosition`, which states that it is the flat index. The inner loop counter becomes `commentaryIndex`, and its comment should name `chapterIndex.get(chapterPosition)`. The `isCached` int there can become a direct boolean check. In `PageDownloader`, `getRelativePath`, `getLocalUrl` and `getUrl` rename their parameters too. The format strings stay the same, so on-disk paths and cache keys are unchanged. `getRelativePath` and `getLocalUrl` must still build the same path, as their doc comment requires. Any `buildUrl` implementations on the sources could get the same names, but that still needs a look.

Because Java binds arguments by position, the main risk is a swapped argument order somewhere. I check that every call keeps commentary, then book, then chapter. For tests, I want to pin that `getRelativePath(0, "a", "b", 3)` still yields `/biblece/commentary/0_a_b_3.html` and that `getLocalUrl` ends with the same segment. I also want to check that `prefetch` skips when the status is 1 or 2, and sets 1 on success and 0 on failure for the same book/chapter key. Finally, `getPageUrl` should return the local URL only when the status is 1.